The test comments in FullScreenBiddersTest, like those in MWXAdsTest, point to "issue 9" and to numbered "Job 1/2/3" items from a plan that a reader of the code cannot see. These references mean nothing to someone reading the tests today. The comments should describe only what each test checks, so the tests explain themselves without outside context.

The class Javadoc on FullScreenBiddersTest says the tests cover MWX2 full-screen bidders for "issue 9". Three test comments start with "Job 1:", "Job 2:" and "Job 3:". Those labels tie the tests to a tracking item and its task list, and they drift out of date as soon as that list changes. The useful part of each comment is the behaviour it names: each network's interstitial loads through its bidder, is shown, fires its trackers and reports dismissal; a rewarded bid grants the response's currency or falls back to the default type and amount; a bidder load error fires the fail URL and the listener hears failed. I keep that wording and drop only the issue and job labels.

I am leaving the test bodies, names and assertions alone, because this is a wording cleanup and not a behaviour change. I could rewrite the comments more fully, but trimming the prefix is enough and keeps the text familiar to anyone who knows these tests. The same cleanup goes into MWXAdsTest. There, "Job 1" comments need a short replacement subject, "App set id lookup", because removing the label leaves the lookup unnamed. No new test is needed. The suite should compile and pass unchanged.